The requirement-sending tests never cover an owner who has more than one project. When an owner with two projects opens their projects from the own page, they should see both in a list, newest first and below a header. Tapping one should open that project's decoration-requirement page. This path needs a regression test so the list ordering and the project passed to the page cannot silently break.

SendRequirementTest already drives the own page through OwnFragment into TDecorateRequireActivity, using helpers like next(), dialog() and ok() from BackendTest. Every scenario there seems to involve one project at most, so nothing checks the branch where OwnFragment.openProjectPage has to show TProjectListActivity instead of going straight to a single project. I want a test that signs in as an account that probably owns two projects in the test backend (chenjing@mail.example). It should open the project page from a bare Activity and land on TProjectListActivity. The list loads asynchronously, so I wait with Backend.await until the ListView at R.id.listview reports three rows: the header plus the two projects.

The assertions should fix the ordering and the handoff. I check that position 1, the first row after the header, is a TProject titled "广州陈女士的装修需求", which pins newest-first sorting and shows the header takes position 0. Then I click position 2 and expect TDecorateRequireActivity with a "project" extra of "8004". That confirms the click maps to the right item despite the header offset. Those values depend on the backend fixture, which I should check still holds them. The test needs imports for TProject, Backend and Screens.